Tapping a view by its visible text is implemented more than once in the tests. PostJobsTest has its own lookup that walks the activity window, showing dialog fragments and the latest dialog. AccountJobsTest has a private helper that only searches the activity's decor view. The two behave differently and drift apart. The tests should tap by text through the driver's shared text-tap, so every suite finds texts in lists, dialogs and alerts the same way.

Right now tapText in PostJobsTest calls roots(app). That builds a list of window decor views: first the latest ShadowDialog if it is showing, then any showing dialog from a DialogFragment in the current FragmentActivity, and last the activity window. It then runs findText over each root and taps the first match. If nothing matches, it throws IllegalStateException naming the screen and the texts present. AccountJobsTest has its own clickText, which searches only the activity decor view, climbs to the nearest clickable ancestor, performs the click and settles. Since the driver already offers tap(text), I'll route both through it and drop roots plus the androidx fragment imports it needed. I won't keep roots as a general helper for everyone.

tapText keeps its signature because PeopleJobsTest shares it. It becomes app.tap(text).waitSeconds(0.3), and the short wait keeps the pause the old tap(app, v) path probably relied on. In AccountJobsTest, the three "设置" taps switch to app.tap, and the private clickText goes away. I still need to check that AppDriver.tap searches dialogs as well as the activity, picks a clickable target, and fails clearly when the text is absent. If it doesn't, the dialog and alert steps in PostJobsTest and PeopleJobsTest will break. findText and tap remain in use elsewhere in the file. The existing job tests are the check: settings navigation and the dialog and alert taps should behave as before.